MainActivityStartService no longer builds. It still imports DeviceUtils from the old prefs package and still calls RetrofitClient through getInstance() and getWebKTApi(). Update it to the relocated DeviceUtils and the current RetrofitClient access style so the app compiles and the upgrade check keeps working.

Right now the service imports prefs.DeviceUtils. The other workers and the application class now take DeviceUtils from the device package, so this import is probably stale. The new-version check also calls RetrofitClient.getInstance().getWebKTApi().getNewVersionInfo(...). The other callers now reach the client through the instance property, and GetPopImagesWorker uses webKTApi as a property. I'll follow that form, RetrofitClient.instance.webKTApi, and not keep the getter-style calls. That matches how RetrofitClient is probably exposed now and keeps this file consistent with its neighbours.

Nothing else in the logic changes. The call stays inside runCatching on Dispatchers.IO, so a network failure still gives a null response. UpgradeRequest.create(applicationContext).toRequestBody() stays as it is. I still need to check that DeviceUtils calls further down the file exist in the device package under the same names. A compile of the module is the main check. A test could assert that a thrown network exception still gives a null response and does not crash.